The error-dialog click listener's default branch keeps two local variables that refer to the same activity, one typed as AppCompatActivity and one cast to APKTasksActivity. This makes the code harder to read. It should use one reference, and the dialog should behave exactly as before.

In the default case of ErrorDialogClickListener, this.activity is stored in appCompatActivity and then cast into apkTasksActivity. Apart from that cast, appCompatActivity is used only to call getString(2131951798, …) for the message text. apkTasksActivity is passed to ActivityDialogListener and probably also supplies the task errors. Both names point to the same object, so having two of them suggests a difference that does not exist. I plan to cast this.activity once and call getString on apkTasksActivity. That works because APKTasksActivity is an activity. This is the same cleanup I am doing in the task classes, where redundant locals such as the duplicated context and progress dialog are folded away.

The outcome stays the same. The cast already happens in the current code, so this branch still expects an APKTasksActivity, and the empty-list and one-line-per-error comments still apply. A test only needs to check that the default branch still builds a non-cancelable dialog whose message is formatted from the joined task errors.